The address book's following tab and its fans fallback still load from the root API's following and fans lists. The friends and visitors tabs already use the social API. Those two lists should come from the social API as well, so every tab reads from one consistent backend.

AddressBookModel picks its request by type. Type 0 (following) calls getRootApi().listFollowing(page, 10). Type 1 (friends) calls getSocialApi().listFriends. Type 2 is the visitors branch. Any other type falls through to getRootApi().listFans(page, 10). So the only root-API calls left are the following list and the fans fallback. The same move toward the social, order and community API names is happening in the presenters elsewhere. I'm replacing these two calls with the social API's paged equivalents: pageMyAdd for the people I added, and pageAddMy for the people who added me. Adding adapters on the root API instead would keep the split alive.

I'm keeping the page argument and the page size of 10. The type branching and the fallthrough for unknown types also stay as they are. The new methods probably need to return the same List<ChatInfo> response type, so I still need to check the social API interface. A test should confirm that type 0 and any unknown type hit the new social endpoints with the right page and size.